The options bottom sheet and its row adapter report selections through their own listener interface, separate from the choose component's listener in app.choose. Screens that already handle choices from the choose component therefore need a second, nearly identical callback just for this dialog. The dialog and adapter should report a tap through the shared choose listener. Selection forwarding, the weakly held listener, and dismiss-after-tap behaviour should stay as they are.

Right now ChooseDialog implements OptionSelectListener. OptionAdapter calls onOptionSelected on it when a row is tapped. The dialog then forwards the ChooseOption to a listener it holds in a WeakReference, and calls dismissAllowingStateLoss whether or not that listener is still alive. The type and its onOptionSelected method are the only things that tie the dialog to its own interface. I want the dialog, the adapter's listener field and setListener, and the public setListener on the dialog to use ChooseListener from app.choose, with onItemChosen(ChooseItem) in place of onOptionSelected. I'm not adding an adapter class to bridge the two interfaces. That would keep both callback styles alive, and the dialog is itself the adapter's listener, so it can simply implement the shared one.

The adapter still passes a ChooseOption into onItemChosen. That only compiles if ChooseOption is a ChooseItem, probably through a supertype in app.choose, and I need to confirm it. Listeners now receive a ChooseItem, so any caller that relies on ChooseOption-specific data may need a cast or a change in what it expects. Every current implementer of OptionSelectListener and every caller of setListener still needs a look and has to move to the new method. Whether OptionSelectListener can then be deleted still needs checking. A test should confirm three things: a row tap delivers the same item instance to the registered listener, the dialog is dismissed afterwards, and a null or already-collected listener is skipped while the dialog is still dismissed.